Several instantiable modules, including the replication module, the log service module and the backend connections module, each keep their own copy of the same instance bookkeeping. Each has its own instance map, its own lookup-by-id methods, its own "all instances are usable" rule and its own destroy-all loop. The copies can drift apart, and every new module has to write them again. I want this bookkeeping to live in one shared place that these modules use. Lookup, listing, the not-found error and teardown should behave exactly as they do today.

Today ReplicationModule implements InstantiableModule directly. It owns a private HashMap of ModuleInstance keyed by instance id and builds it in the constructor. It has four methods on top of that map. getModuleInstance reads the map under its lock. getModuleInstanceById throws ModuleInstanceNotFoundException with MODULE_ID when the instance is missing. getModuleInstances returns a copy made under the lock. getUseableModuleInstances ignores the UserSession and returns every instance. In destroy, while holding the map's lock, it destroys each instance, clears the map, and clears lookupJoinsByReplicationJobId. LogServiceModule and BackendConnectionsModule carry the same block almost word for word. That repetition is the whole problem: nothing is broken yet, but three copies of lock-guarded map handling will not stay the same for long.

I'm going with an abstract base class, AbstractInstantiableModule, in de.solnotor.bpc.module, next to the existing AbstractModuleInstance and ModuleConfigurationBuilder. It implements InstantiableModule, holds the map as a protected final field, provides the four methods, and adds destroyModuleInstances for teardown. A static helper or a composed registry object would also remove the duplication. But the modules would still have to forward each interface method to it, and the point is to delete those methods. The map has to be protected, not private, because subclasses still fill it. ReplicationModule's createModuleInstance is the case here, and it keeps working against the inherited field without changes.

One difference needs care. The shared getModuleInstanceById cannot see each subclass's MODULE_ID constant, so it builds the exception from getModuleId(). This keeps the old message only if ReplicationModule's getModuleId returns MODULE_ID. That is probably true, but I still need to check it, and the same goes for the other two modules.

In ReplicationModule's destroy, I keep the synchronized block on moduleInstances. Inside it, destroyModuleInstances runs and then lookupJoinsByReplicationJobId is cleared, so the lookup-joins map is still cleared under the same lock as before. If destroyModuleInstances also takes the map's lock, the second acquisition by the same thread is reentrant and does not block. I also need to check that the helper destroys each instance and then clears the map, in that order, as the old loop did. The earlier step, where the replication jobs are stopped and a missing manager only logs a warning, does not change.

Alongside this, I remove the imports that become unused: InstantiableModule, UserSession and ModuleInstanceNotFoundException. I leave ModuleInstance, ArrayList, List and HashMap alone where other code in the class still needs them; HashMap, for example, still backs lookupJoinsByReplicationJobId. LogServiceModule and BackendConnectionsModule get the same treatment: extend the base, drop their fields and duplicated methods, and call destroyModuleInstances from destroy. For LogServiceModule I also need to look at how loadModuleInstances syncs the map against stored configurations, because that sync works directly on the map.

Tests should lock down the shared behavior in one place. getModuleInstance returns null for an unknown id. getModuleInstanceById throws ModuleInstanceNotFoundException carrying the module's own id. getModuleInstances returns a copy, so changing it leaves the module untouched. getUseableModuleInstances returns every instance whatever the session. After destroy, every instance has had destroy called and the map is empty. For ReplicationModule specifically, a test should show that destroy also leaves the lookup-joins map empty, and that instances created from stored configurations can be found through the inherited getters.